Several fragments set view visibility with raw integers such as 8 and 0, and readers must rely on comments to learn what they mean. I want these calls to say plainly which state they set, so the code is easier to read and harder to get wrong. Behaviour must not change.

In FriendsListFragment, the thumbnail_layout inside the fast-scroller search item is hidden by passing 8. The empty view is switched with 8 or 0, depending on whether itemList holds more than one entry. Comments spell out that 8 means GONE and 0 means VISIBLE. Other fragments do the same: MoimChattingRoomFragment, UserSelectFragment and InviteMsgInfo all set progress views, empty views and buttons this way. I will use the View constants instead. View is already imported here, since the code already uses View.OnTouchListener. Their values are exactly the numbers being replaced, so no runtime behaviour changes.

A lint suppression or a wrapper helper would also work, but the named constants are the standard Android form and need nothing new. The explanatory comments now say what the code already says, and can probably be dropped later. I am leaving numeric resource IDs, and the literal 0 passed to LinearLayoutManager, alone; those are out of scope. A test would only check that the empty view still appears with at most one item and hides with more.